The web picture search screen is hard to read and maintain. It talks to the support library and RecyclerView through short, unclear names: a base class called `m`, calls like `j().c(true)`, `adapter.d(position)`, `gridLayout.l(4)`, and a span-count field read as `I`. Its calls into our own helpers also use names that no longer match what the sibling search screens use. The screen should keep working exactly as it does now: toolbar, grid columns, load-more, thumbnail decoding and download refreshes. But anyone should be able to read the code against the standard AndroidX API and our shared helper names.

Today `SearchWebPictureActivity` extends a class named `m` and sets up its toolbar through `a(toolbar)` and a chain of `j()` calls. Its adapter extends `RecyclerView.e` with a holder type `RecyclerView.a0`, and it overrides `a(ViewGroup, int)`, `c(int)`, `a(RecyclerView.a0, int)` and `a()`. Refreshes go through `adapter.d(position)` and `adapter.b_4.b()`, and the drawable lookup is `b.h.e.a.c`. None of these say what they do. Matching them to their meaning depends on where each one is used. For example, `j().a(R.layout.toolbar_customview2)` followed by `j().c()` plainly sets and then reads the custom view. The three boolean `j()` calls match the sibling tag search screen's setup of home-as-up, title hidden and custom view shown.

I'll move the class onto `AppCompatActivity` and spell out every call with its real name. That means `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowTitleEnabled/setDisplayShowCustomEnabled/setCustomView/getCustomView`, with `Toolbar.LayoutParams` for the cast. The adapter becomes `RecyclerView.Adapter` with `onCreateViewHolder`, `getItemViewType`, `onBindViewHolder` and `getItemCount`. Refreshes use `notifyItemChanged` and `notifyDataSetChanged`, and the drawable lookup uses `ContextCompat.getDrawable`. I could keep the short names and wrap them behind comments, but that leaves the override signatures unreadable. Using the public API is the only way the overrides line up clearly with what RecyclerView calls.

One spot needs care. `getItemViewType` currently reads `gridLayout.I` directly. The comment there relies on the column count being read on every call, so rows follow the 2 or 4 columns set on configuration change. I'll switch to `gridLayout.getSpanCount()`, which still reads the current value on each call. The landscape/portrait branch sets that value with `setSpanCount(4)` or `setSpanCount(2)`, and I need to keep that split unchanged. I'm leaving `z.a(this)` for the gradient colour alone, since its `b.w.z` import stays. That call is unclear too, and I'm not sure of its public equivalent yet.

The same pass aligns our own helper names with the sibling search screens. Theme setup becomes `Util.applyDarkTheme` and `Util.applyThemeOverlays`, matching `SearchWebTagActivity`. `ListBuilder`'s field becomes `adapter` instead of `loadMoreAdapter`, and the load-more hook becomes `loadMore`. The download executor on `SearchWebTagActivity` becomes `searchPool`. The cache methods become `put`/`get`, and the EXIF rotation helper is named `rotateByExif`. The search helpers become `Util.getWebSearchLimit`, `Util.getPictureSources`, `Util.hasOtherSource` and `Music163Searcher.searchPictureRequests`. These renames have to happen in their declaring classes too. I also need to check every other caller of the old names in the project, since the main and search activities clearly share `ListBuilder` and the adapter notify calls.

The load-more flow is the other place where a rename could quietly break behaviour. `PictureSearchTask` implements the listener interface, so its method must be renamed to whatever the interface now declares. Otherwise the `@Override` on the old name matches no interface method, and the class does not compile. The reassignment of `resultController.adapter.loadMoreListener` when a new task starts must still point at the new task. The bounds check on `msg.arg1` before refreshing one item stays as it is.

Testing should pin down several things. The toolbar shows the up arrow and the full-width custom view. The grid starts at 2 columns and moves to 4 in landscape and 2 in portrait on configuration change, and the first-row and last-row item types follow the current span count. Scrolling to the end triggers another page from the same `pageNo` keys. A finished download refreshes only its own cell, and an empty result still shows the "no pictures" toast and closes the screen.